The date formatting helpers in DateFormatUtil, and the matching ones in DateUtils, are cluttered. Almost every method formats a date into a local variable, leaves a few blank lines, and then returns that variable. In one DateUtils method the variable is first set to null and assigned later. This hides how simple the methods are, invites lint warnings about redundant locals, and makes later edits noisier. Tidy these helpers so each one simply returns its result. Every helper must keep exactly the same behavior: the same patterns, locales, time zones and empty-string fallback.

Every helper in DateFormatUtil follows the same shape. It builds a SimpleDateFormat with Locale.getDefault() and either a target pattern, the FORMAT constant, or the literal "dd MMM yyyy". It formats a Date or calendar.getTime() into a local targetDateString and then returns it after one or two blank lines. Some methods first parse the input with another SimpleDateFormat and may throw ParseException. DateUtils repeats the shape in formatDate, formatDateStringToRequiredOne and convertDateToStringWithRequireFormat. The last of these starts dateWithFormat at null, sets it after building the formatter, and returns it after several blank lines. Nothing is wrong with the results. The problem is only noise: each temporary is used once and carries no meaning.

The change I'm making is to return the format call directly. I could instead pull the repeated "new SimpleDateFormat(..., Locale.getDefault()).format(...)" into a shared private helper, since the code invites that. But that alters call structure across two classes, and it raises the question of whether the time-zone setting in DateUtils should also apply to DateFormatUtil. That would be a behavior change, and it's out of scope here. Inlining the return keeps every method's semantics identical and the edit easy to review.

The edge cases I need to keep are ordering and branching. The parse still happens before formatting, so a ParseException still escapes the same way. In DateUtils the setTimeZone(TimeZone.getDefault()) call must stay before format. In formatDateStringToRequiredOne the ternary moves straight into the return, so a null date from parseDate still gives "" and otherwise delegates to formatDate with toPattern and toLocale. The comments about device-language month and day names stay where they are. No signatures change, so callers need no updates. I should still scan both classes for any helper I missed with the same pattern.

Tests should pin down that outputs don't move. For a fixed Date and a fixed default locale, DateToString, CalendarToString and CalendarToString2 should return the same strings as before. formatDateStringToRequiredOne should return "" for unparsable input and the converted string for valid input. convertDateToStringWithRequireFormat should honor the requested pattern in the default time zone.